The tax document storage is moving from reactive DAO queries to suspend-based repository calls, so the prepay interactor's bank-name loading no longer matches the storage API. Bank names for all documents and for a single document must still load.

Today `loadBankNames` calls `taxDao().getAll()` and `loadDocumentBankNames` calls `taxDao().getByDocument(type, number)`. Both rely on reactive return values that they map through `BankNamesMapper` and `OrderBankNamesMapper`. The tax storage contract now exposes suspend functions such as `updateDocument(type, number): List<TaxEntity>`. Other callers are moving to `observeDocuments`, so the old reactive queries will probably go away. The cleanest bridge that keeps the Rx-based interactor signature is to wrap the suspend calls in `rxSingle` from kotlinx-coroutines-rx2. `rxSingle` yields a `Single`, so I need to check that it satisfies the declared `s_2<List<Long>>` return type.

For the all-documents path, the replacement is `clearDocuments()`. I still need to confirm what it returns and that `BankNamesMapper::convert` accepts it. Its name also suggests it may change stored data, so that needs a look. A test should check that both methods emit the expected bank ids for a seeded document set and for a single document's type and number.